The Robolectric test host misbehaves once the job tests drive the app end to end. A logged-in start is left sitting on the splash screen. ViewPager pages never finish moving. Queued service starts run in reverse order. Each start of an IntentService gets a brand-new instance. The dialog lookup can return a dialog that belongs to a screen that is no longer on top. Because of this, the account, main-screen and player job tests see the wrong state. The host should behave like a device in each of these cases, so these tests can rely on what it reports.

Today the host drains queued service starts from `instr.getNextStartedService()` by inserting each one at position 0, so a batch is started in reverse order. For an IntentService it builds a fresh controller on every start, creates it, and calls `startCommand`. `dialog()` just returns `ShadowDialog.getLatestDialog()` if it is showing. `settle()` idles the main looper in 50 ms steps. `start()` launches the first activity and settles once. On a device, a logged-in launch waits at SplashActivity for the deleted-tracks reply and its clean-up before it moves on, so a single settle probably returns while still on the splash.

The fixes follow from how a device behaves. Service starts should keep their queued order, so I append instead of prepending. An IntentService has one instance per class, and its worker takes intents in order. I keep a map from class to the created IntentService and call `onStartCommand` on the same object each time. That preserves whatever state the service holds between starts, which a new instance per intent would drop. For dialogs, the latest one is wrong when an older activity's dialog is still marked showing. I walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and I return the first one that is showing and belongs to `top()`. For the splash wait, `start()` settles again while the top is still SplashActivity, up to 10 extra rounds. A bounded loop keeps a broken splash from hanging the test.

ViewPager advances its scroll in `computeScroll`, which runs during a drawn frame, and Robolectric never draws. So after each 50 ms idle inside `settle()`, if there is a top activity, I walk its decor view and call `computeScroll` on every ViewPager. Calling it on all views was the other option, but limiting it to pagers avoids side effects in unrelated widgets. I should check that `frame` runs only when `top()` is non-null, and that the view-tree walk handles nested groups.

Tests that use the host should pin down these cases. A logged-in start ends on the screen after the splash. A pager tab switch lands on the selected page. Several intents to one IntentService reach the same instance in order. A dialog left on a covered activity is not reported as the current dialog. The new account, main and player job tests exercise these paths, and the existing tests should still pass with service starts now running in queued order.